The frame-list screen works, but many of its variable names say the wrong thing about what they hold, which makes it easy to misread. For example, the list called localPaths actually holds remote frame URLs that are not yet downloaded, and assetNames holds their icon URLs. Other names are vague or odd too: bitmapToExit, testInflater, v1, uRL, directories. Please rename these so each name says what the value really is, and update the comments that mention them. Nothing the screen does should change; the goal is only easier reading and safer future edits.

The activity keeps two parallel lists that loadLocalFrames fills. It goes through FrameAssets.loveFrameUrls and FrameAssets.loveIconUrls together and adds each frame URL whose file name, the fifth "/"-separated segment, has no matching .png in folderPath. When the folder holds no .png files at all, it adds both arrays whole. The two lists are then used in populateGrid. The icon list goes into items after the resource ids and the saved file paths, and urlMap is built by index, from icon URL to frame URL. The fields are named localPaths and assetNames, but neither holds a local path or an asset name. Both hold remote URLs. That is the main confusion. populateGrid also has a local list named locals that really does hold saved absolute paths, which makes the two easy to mix up.

I will rename the fields by what they hold: frameUrls for the full-frame URLs and iconUrls for the icon URLs. The names then match urlMap's javadoc, which already speaks of an icon URL mapped to a frame URL. The local in populateGrid becomes savedPaths, so it clearly differs from the URL lists. In loadLocalFrames, the file.list result is named directories, but it holds .png file names, so savedNames fits better. The FilenameFilter parameter s becomes name. I leave the filter's own file parameter alone.

I will also clean up smaller names. In loadBitmapFromUri, bitmapToExit becomes bitmap. In onCreate, backArrow becomes backBitmap. In onCreateViewHolder, testInflater becomes inflater and v1 becomes view. In the download task, uRL becomes downloadUrl. I am not going to restructure anything, such as merging the parallel lists into a map or pair type, even though the index pairing suggests it. That would change how urlMap is built and how loadLocalFrames adds entries, and this task is only about readability. A pure rename keeps it easy to review.

Because the fields are private, only this class needs a look. They are used in onCreate, where they are created; in the result handler for request code 5 + 3000 and in the download task's post-execute path, where they are cleared before loadLocalFrames; and in populateGrid and loadLocalFrames. Several comments name the old identifiers: the onCreate ordering note, the loadLocalFrames javadoc, and the note above the adapter creation. These must change with the fields, or they will point to names that no longer exist. urlMap keeps its name and type.

I need to be careful that nothing else shifts. Every clear-then-load sequence must still clear both lists. The order in which items are added in populateGrid must stay: resource ids, then saved paths, then icon URLs, then the ad inserts at 8 and 17. The OutOfMemoryError retries in loadBitmapFromUri must still set and restore BitmapUtils.maxSize the same way. In the download task, the second openStream must still use the same URL object. Each rename has to catch every use in its scope, or the class will not compile. That is a useful check in itself.

There is no new behaviour to test, so a test should show that behaviour stays the same. Given a folder with some of the expected .png files, loadLocalFrames should leave frameUrls and iconUrls the same length, holding only the missing entries in FrameAssets order. urlMap should map each remaining icon URL to its frame URL. An empty folder should produce both full arrays. The grid items should keep the same order as before.